Encryption-at-rest does not work in the app server today, because the KMS agent is never told which master-interface implementation to use when the service starts. Encrypted data access needs this. It is wanted because the agent has to be set up during startup before anything uses it. If setup fails, startup should log the failure and carry on.

Right now the service's startup path fills SpaceUtil.SPACE_CREATION_URI and SKIP_URLS, registers the stats timer event and then calls CGCacheBookKeeper.loadMetaFactoryMap(). Nothing sets up the EAR KMS agent. Whatever in the agent needs a master interface therefore has no implementation registered. I'll call KMSAgentConfiguration.setKMSMasterInterfaceClass with the com.zoho.creator.ear.MasterInterfaceImpl class name right after the timer registration, so the agent is ready before the cache metadata loads. I pass the class by name and do not construct it here, which matches what the configuration method seems to expect.

The call can throw EARException. I catch it and log at SEVERE with getErrorDescription(), so an EAR problem doesn't stop the whole service. The cost is that a failure only shows up in the logs, and that probably needs watching. The startup hook also has to create a local KEK on cold start through LocalKekProvider, so keys exist as well. MasterInterfaceImpl must exist in that package. A test should confirm the class is registered after init, and that an EARException is logged without stopping startup.